When an Excel block has more ranges than missing-data orientations, looking up ranges by orientation fails with an index error on the first range that has no orientation. That lookup should skip ranges with no orientation instead of throwing, so partially specified configurations still work.

The loop over excelBlock.getNumRanges() compares missingOrientation, ignoring case, against missingDataOrientation.get(i). The orientation list is indexed by range position, so if only one orientation is given for two ranges, the get(i) call on the second range goes past the end of the list and throws. The existing comment already admits this. I'll route the lookup through a getMissingDataOrientation(i) accessor, which probably already exists in the class but still needs a look. It should return null when i is out of bounds. Because equalsIgnoreCase on a non-null missingOrientation returns false for a null argument, those ranges simply aren't matched. That keeps the comparison in one place rather than adding bounds checks inline.

I also need to confirm that the accessor handles a null missingDataOrientation list. Tests should cover two ranges with one orientation, where the first range matches and the second is skipped with no exception. They should also check that case-insensitive matching still works, so that "VERTICAL" finds a range stored as "vertical".